MySubscriptionActivity does not compile against the current helper APIs. Its logger import and call use a name that is not the project's logger, and both subscription responses call a MyPolicyActivity login method that is not the one the shared session-expiry flow uses. Responses should be logged as JSON, and an rtState of -1 should send the user to the shared re-login path, as the other screens do.

The activity imports com.orhanobut.logger.d_2 and calls d_2.b(result) on every response. That name is unclear, and related screens such as ComplianceFragment are moving to Logger.json for the same job. So I switch the import and the call in onSucceed to Logger.json. This keeps the JSON pretty-printing without relying on an opaque name. The switch on what stays the same. Case 1 parses listData into the list. The second case, after an unsubscribe, shows the "退订成功！" toast and calls loadSubscriptions().

Both branches handle rtState == -1 by calling new MyPolicyActivity().gotoLogin(MySubscriptionActivity.this). ComplianceFragment sends the same state to autoLogin on another activity instance, so I point both branches at MyPolicyActivity().autoLogin. I still need to check that autoLogin exists on MyPolicyActivity with a Context or Activity parameter. Creating an activity with new just to call a helper is clumsy, but that is how the code already does it, and I am not restructuring it here.

A test should confirm three things. A response with rtState -1 for either request id reaches autoLogin. rtState 0 still fills the list or shows the toast and reloads. The logging call does not throw on valid JSON.